Editing a picture in the compose screen's image editor has no effect. After saving, the user returns to compose but the attached image is not replaced by the edited one. Saved edits should come back to the post they were made for, at the right position.

When the user saves, ImageEditorActivity writes the final bitmap on an IO coroutine. On completion it posts back to the UI thread, puts PATH and IMGPOS into an Intent, calls setResult(RESULT_OK, …) and finishes. The activities that launch the editor probably don't check for RESULT_OK in onActivityResult. They likely compare the result code against IntentConstants.imageEditor, the same constant they use as the request code. RESULT_OK never matches, so PATH is dropped and the edited file is never swapped in.

I could change every caller to accept RESULT_OK instead. But the callers already agree on the constant and there may be several of them. Returning IntentConstants.imageEditor from the single place that produces the result is the smaller fix and leaves the callers' branching alone. The inline comment names the result code, so it has to be updated to match. A Robolectric test through the compose flow should open the editor on a picked image and save. It should then check that compose receives the PATH at the IMGPOS position and shows the edited image in place of the original.